In the Google sign-in success handler of LoginActivity, the signed-in user is stored in a local variable that is used exactly once and then handed to AuthRouter. This needs its own FirebaseUser import. The handler should read more directly with no change in behavior.

Right now the success listener on signInWithCredential turns off loading. It then assigns authResult.getUser() to a local FirebaseUser named user and passes that to AuthRouter.routeAfterLogin(this, user). The variable is used only this once, and it is the only reason the FirebaseUser import sits in the imports. I will inline the call as AuthRouter.routeAfterLogin(this, authResult.getUser()) and drop the import, which this file probably uses nowhere else; the compiler will confirm that.

Behavior does not change. The same object reaches routeAfterLogin, and setLoading(false) still runs first. If getUser() can return null, routeAfterLogin received null before too, so that case is no better or worse. The failure listener is untouched. No new test is needed. An existing login-flow test, if there is one, should still see routing happen after a successful credential sign-in with the user from the auth result.